In the today's in/out record list, a student whose data lacks the face_image, study_way or record_list key shows the in/out records of whatever student that recycled row held before. Each student's row should show only that student's records, never stale ones from another student, even when the data is incomplete.

While binding, the adapter sets the student name and then, inside a try block, reads face_image, then study_way, then record_list from the JSON. It clears lin_inout_today with removeAllViews only after record_list is fetched, just before the records loop. If any earlier getString or getJSONArray call throws, the block exits before that clear runs. The recycled holder then keeps the record views of the student it showed before, and they appear under the wrong name.

I am moving removeAllViews ahead of the try, right after the name is set, so the clear runs on every bind whatever the JSON contains. I am leaving the image and study-way text as they are for now, and the comment says those views may still keep recycled values. A test should bind a holder with a full record_list, then rebind it with a student whose JSON lacks face_image. The record container should be empty afterwards, and rebinding a complete student should not double the records.